The file uploader no longer builds against the shared networking and message-manager code, which other chat managers now extend and use. It still uses the old secondary IM host getter, the old call form of the API error handler, and loose nullability around the AWS token and error callbacks. It needs to compile again and keep upload error reporting unchanged.

FileUploader builds its Retrofit service from PushHost.getIM_HOST2(). Its upload error path calls handleLmApiError(throwable) { … }, the transfer subscription takes a Throwable? and hands it to emitter.onError, and the token fast path wraps MessageManager.awsTokenBean in Flowable.just. handleLmApiError is now called on the throwable itself (t.handleLmApiError { … }), so the old call form has to go. MessageManager and ChatApi now extend FileUploader, so this class has to compile cleanly for them too. I'll point baseUrl at PushHost.IM_HOST. That host is probably the one meant now, but I still need to check that uploads really should go there.

The error lambda should take a non-null Throwable to match emitter.onError. awsTokenBean is nullable, so I'll assert it with !! in the fast path. Flowable.just would throw on null anyway, so that case still fails. As the comment says, the check reads this instance's awsToken while the utility is built from MessageManager's, so the two can drift. A test should check that a failed upload still calls uploadListener.onError with -1 and the mapped exception, and that a transfer error reaches the emitter.